The meter history slider card shows the latest reading of a meter (e.g. STR-1001) only as a bare number next to its reading period. Users cannot see the unit or how much was consumed since the previous reading. The card should show the value with its unit and, below it, the trend.

Today the history test for MH1 only checks that some text on the slider card starts with "18.125", next to the heading "Zählerstandsverlauf", the month "Dezember 2026" and the period "15.11.2026 – 15.12.2026". So the card probably renders the raw counter value with no unit. Nothing shows how this reading compares with the one before. I want the card to render the value as "18.125 kWh" and a trend line under it giving the difference to the previous reading. The unit probably comes from the meter's data, not a hard-coded "kWh". The trend needs the prior reading, so the slider's item model or adapter has to have access to the neighbouring entry. The oldest reading has no predecessor and should show no trend rather than a bogus value.

The test should pin the exact formatted value "18.125 kWh" and a trend text equal to "250 ". The unit and any arrow or sign after the number may still change, yet I match the whole trend string "250 " and not its prefix. I also update the class doc to mention unit and trend.